The shared `DispatchRunnable` in `app.dispatch` has grown into a grab-bag. Besides the reel-adapter, audio-call and SolbeTia payment work, it also runs payment-view-model processing and two Firestore/async-queue completions. It routes ordinary operations through thin in-house wrappers for trimming, string joining, lifecycle scopes and coroutine launching.

This makes the class hard to read, and it ties the call and payment screens to Firestore internals they have nothing to do with. The runnable should handle only the reel, audio-call and SolbeTia payment cases, using standard Kotlin and AndroidX calls directly. Observable behaviour for those cases must stay the same.

Today `run()` switches on an id. Case 0 resets a reel adapter's `tapCount`. Case 1 casts the target to `PaymentViewModel` and hands an `AuthToken` and a callback to its processor. Cases 2 and 3 forward their three captured objects to `FirestoreClient.i` and `AsyncQueue.c`. Case 4 handles an incoming `RtmMessage` for `AudioCallActivity`. The default case builds the SolbeTia payment `CountdownTimer`. On top of that, trimming goes through `StringTrimUtils`, log text through `StringConcat.join`, and lifecycle scopes through `LifecycleScopes.of`. Coroutines start via `CoroutineLauncher.launch` with `CoroutineContexts.dispatcher`, a null start argument and a trailing 2.

The coupling is the real problem. Cases 1–3 share nothing with calls or payments except that they were folded into the same runnable. I want to drop those three branches and their imports (`PaymentViewModel`, `AuthToken`, `PaymentRequest`, `PaymentFlow`, `FirestoreClient`, `AsyncQueue`, `TaskCompletionSource`, `Callable`, `Executor`).

That removal has a hard consequence. Any site that still constructs `DispatchRunnable` with id 1, 2 or 3 would now fall into the default branch. There it would be cast to `SolbeTiaPaymentActivity` and fail. Every such caller must move to its own runnable or call the helpers directly. That needs a look across the project before this lands, because the compiler will not catch it.

For the wrappers, I could keep them and shrink the class some other way. But each one is a one-line indirection over a standard call, so I'd rather call the standard functions directly:
- `kotlin.text.StringsKt.trim` on the `CharSequence`, then `toString()`.
- Plain string concatenation for the unknown-status log line.
- `LifecycleOwnerKt.getLifecycleScope` for both the activity coroutines and the `CountdownTimer` scope.
- `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` in place of the null-plus-mask form; the trailing 2 probably meant "use the default start".

The one thing I can't take for granted is the dispatcher. I'm using `Dispatchers.getDefault()`, and whether `CoroutineContexts.dispatcher` was the same thing is worth confirming. If the rejected/ended coroutines touch views, they may need Main instead.

Most behaviour for the remaining cases should stay as it is:
- A null message text still yields an empty status. That matches no switch branch and lands in the unknown-status logging, whose message text "Unknown when condition found: " followed by the trimmed text is preserved.
- The two launches still happen inside `synchronized (audioCallActivity)`, followed by setting `callState` to `DialingState`.
- The reel case and the rest of case 4 don't change.
- The payment timer still receives `TimerDefaults.interval`, an `ActivityCallback` and a `CaseDispatchAction` with 10. That interval now resolves to a small `app.support` class holding 120,000 ms, documented as the payer's two-minute approval window.

Tests should pin down several things:
- Padded status strings still hit the right branch after trimming.
- A null text falls through to the unknown-status log with the exact message.
- The SolbeTia default case assigns a `paymentTimer` bound to the activity's lifecycle scope.
- In case 4, both coroutines launch and the call state becomes dialing.

Separately, I'd search for constructions using ids 1–3 to make sure none remain.